The native ad layout wires its two mask buttons to two separate click listener classes, MaskButton1ClickListener and MaskButton2ClickListener. They probably do the same thing. This doubles the code to maintain and lets the two drift apart. Both mask buttons should share one listener and behave the same when tapped.

In OpenAdManager, while the native ad view is being set up, mMaskButton1 gets a new MaskButton1ClickListener and mMaskButton2 gets a new MaskButton2ClickListener. The first listener is a final class with an empty constructor that logs through ToolsLogUtils. I expect the second is a near copy, but I still need to compare their onClick bodies. If they differ in anything that matters, merging them would change what one of the buttons does. I'll rename the first class to MaskButtonClickListener, move it, and attach a fresh instance to both buttons. The second class then goes away. I'm not making the listener take a button index, because nothing suggests the buttons need different handling.

Other code may still reference either old class name, so I need to search the project for both and update every hit. The try/catch around the layout lookups stays the same. A test should tap each mask button and check that both trigger the same shared behaviour. It should also check that the project builds with no leftover reference to MaskButton1ClickListener or MaskButton2ClickListener.